When a KeyValueView's margins are updated, the start value is applied to the key as a fixed left margin. In right-to-left layouts the key's spacing lands on the wrong side. The start margin should follow the layout direction, as the method's start and end naming suggests.

The margin update resolves keyStart, keyTop and keyBottom, falling back to the current layout params and then 0. It then calls keyTextView.marginPx with keyStart passed as left. In LTR that looks right, but in RTL the gap ends up on the physical left, which is the key's end side. The helper already takes a start parameter, so I pass keyStart as start and let the framework resolve the direction. That is simpler than branching on layoutDirection myself. While here, I give the findViewById calls for keyTextView and valueTextView an explicit TextView type argument, the same form OverlayProgressBar uses.

The value view's end margin is still read from rightMargin, as its comment says. That is the same left/right mix, so it needs a look. Where keyStart's fallback reads from also needs checking.

A test should set an RTL layout direction, call the update with a start value, and check that the key's marginStart holds it. It should also confirm LTR gives the same result as before, and that passing null keeps the previous margins.